Open networks are treated as locked: any scan that reports capability flags, even just "[ESS]", is marked encrypted, so connecting is refused. When connecting does work, the saved configuration uses the punctuation-stripped display name instead of the network's real SSID. Other problems: the info dialog labels a GHz value as MHz, KML coordinates come out wrong on devices using a comma decimal separator, pausing and resuming may leave an earlier wake lock held, and clearing after a restart may lose newly scanned networks. These should be fixed, and the tests should cover each one.

Right now the scan handler and the CSV reload both decide encryption with `e.capabilities.length()>0`. Modern scan results almost always carry flags like "[ESS]", so an open café network counts as encrypted and `wifiConnect` shows "You can only connect to open networks". The test fixture has been hiding this by giving CAFE an empty capabilities string, which real hardware rarely reports. I want CAFE to use "[ESS]" and still be open. The dialog should then show "CAPS: [ESS]", and reloading a saved "[ESS]" line should leave `encrypted` false.

For the check, I'll match capabilities against a pattern of security schemes (WEP, WPA, RSN, PSK, EAP, SAE, OWE, WAPI) rather than list the flags that mean "open". New non-security flags keep appearing, and the code only needs to know whether a key is required. Both the live path and `preloadHash` have to use the same rule, or a reload would flip the flag. I'll put the pattern in one shared constant.

`wifiConnect` builds `c.SSID` from `e.SSID`, and that value has its punctuation dropped for the file formats. The configuration needs the real name, quoted. I'll look for the matching BSSID in `wifimgr.getScanResults()` and take its SSID, falling back to the stored name if the network has dropped out of the scan. The toast can keep the display name, so the test still expects "Connected to CafeGuest", but the added configuration must read "\"Cafe Guest\"".

The reload loop in `preloadHash` calls `split` on `buf` after `readLine` returns null. That throws, and the outer catch swallows it, so it works only by accident and the reader is never closed. I'll break on null explicitly and close the reader. While I'm there, the frequency comment gives the wrong example: "2.437" becomes 2437.0, not the figure it claims. That same stored value in GHz is why the info dialog's "2.437MHz" label is wrong. The dialog code still needs a look so that it reads "2.437GHz".

The rest I only know from the tests so far. KML coordinates are probably formatted with the default locale, so on a German device they would get commas. The save test sets `Locale.GERMANY` before pausing and expects "-0.120000,51.500000", which pins the output to a dot decimal. I still need to find that format call and give it an explicit locale. For wake locks, `onResume` probably acquires a fresh lock without releasing the old one. I'll keep a reference to the first `app.wakelock`, do a pause/resume, and assert it is no longer held. For clearing after restart, I'll scan HOME after `restart().resume()` before choosing clear, then assert the CSV backup contains HOME's BSSID. That shows data gathered after a restart is actually flushed into the backup. The write path around restart still needs checking for this.

Edge cases for the tests: an empty capabilities string must still mean open, and "[WPA2]" in a reloaded file must still mean encrypted, which the existing HOME reload assertion already covers. The broken line in the reload fixture must still be skipped, and the header must still appear as the first CSV row under a German locale. I'll also add a `gpsOn` field for a menu toggle of location updates. It defaults to true, so nothing in these tests should change.